The JSON schema produced for a resource's properties is thin. Each property says little beyond its basic type. Clients building forms or validating input also need to know:
- whether the attribute is persistent, and its length and item limits
- its format and subtype
- its related object and relation, and its default value
- any remarks, whether it has a value list, and the allowed values

Property descriptions should carry all of this, under standard schema keys where such keys exist.

JSONProperty already builds a property description and exposes addAdditionalProperty, which takes a key and a value and returns the property, so calls can be chained. A schema generator could call it directly with literal keys. That would scatter strings like "maxLength", "enum" and "format" across callers, and a typo would quietly give the wrong key. I'd rather give JSONProperty one small setter per piece of metadata, each passing a fixed key to addAdditionalProperty. That keeps the key names in one place and keeps the fluent style.

Representation type maps to the standard "format" key, and the default value goes under "default". The constrained value list is the one setter that does more than pass a value through. It copies the given Set into a JSONArray under "enum". So the order in the schema follows the Set's iteration order, which means callers that care about order should pass an ordered set. An empty set gives an empty array, and a null set would throw. The unchecked-warning annotation should stay on whatever method actually needs it.

The code that generates schemas still has to call these setters, and that needs a look. A test should check that getJSON output contains each key with the value that was set, and that "enum" holds every value passed in.